The scan-tab tests cover scanning a known barcode into the inbound list and seeing its batch when scanning out. They never cover editing a row's count afterwards. A user can tap the count on a row in the local inbound list, change it in a form, and save. Nothing checks that the new count reaches the server. A save that only changes the local row and never reaches the server would go unnoticed. We want a test in which five scanned-in bottles are edited to eight, and the outbound batch list then reports eight remaining.

The inbound test in ScanTabsTest does its setup inline. It opens the inbound scan tab and scans SOY_SAUCE. It checks that the confirm dialog names 酱油, picks the 瓶 unit from the unit dialog, enters 5 and confirms. Then it waits up to 10000 ms for 酱油 to appear in rv_scan_inbound before switching to the outbound tab and checking the batch list. The new scenario needs the same starting state. I'll pull those steps into a private helper, scanInFiveBottles, which ends with the wait on the local list. Both tests start from it, and the existing test keeps its outbound assertions unchanged. I'm also dropping the temporary `units` variable and calling latestDialog() inline, since it was only used once.

For the edit itself, I need the first row's view holder in the inbound RecyclerView so I can click its tv_number. Today view(int) returns a plain View, so I would have to cast at every call. I'll make it generic, `<V extends View> V view(int id)`, delegating to shownView as before. That lets the result assign straight to RecyclerView, and the existing calls that pass it to allText still compile. This probably depends on shownView being generic or on an unchecked return; I still need to confirm that. Clicking tv_number should open a form dialog. I'll reuse EntryActivityTest.fill on its ll_form container, filling the field labelled 修改数量 with "8", and then press btn_save_notice. I'm not writing a second form filler, because one already exists. Whether fill is reachable from this class with that signature still needs a look.

To know the save has finished, I'll wait up to 10000 ms for a toast reading 操作成功. Right now latestToast() returns null before any toast. A lambda calling latestToast().trim() would throw inside waitUntil rather than just keep polling. LoginTest gets around this with String.valueOf, and SettingsTest has its own null-safe trimmedToast helper. Both are workarounds. The cleaner fix is for AppTestSupport.latestToast() to return "" when there is no toast, and to say so in its doc comment. With that, LoginTest can call .contains directly. SettingsTest can drop trimmedToast and call latestToast().trim() inline, and the new test can do the same.

Waiting on the toast matters because the save is asynchronous. Without it, the outbound scan could race the update and read the old count. The toast text is also trimmed, in case the app's custom toast view adds whitespace around it.

The assertion that matters is on the server side, not the local list. After the save, I open the outbound scan tab, scan SOY_SAUCE and take the batch dialog that has dialog_batch_cancel. Then I assert that the batch list text contains 剩余 8 瓶. That proves the edited count was persisted, not just redrawn locally. I'm not repeating the child-count check of 3 from the other test, because that belongs to the seeded batches and isn't what this test is about.

One edge case: the new row must sit at adapter position 0 and its view holder must be bound. findViewHolderForAdapterPosition returns null for an unbound row, and the test would then fail with a NullPointerException. The wait in the helper only confirms that 酱油 appears somewhere in the list text. It does not confirm the position. Position 0 is probably right for a freshly scanned item, but I should confirm the adapter's ordering before relying on it.